Two problems in the cloud key UI controller. An error response without a local code crashes the register and bind completion handlers when they check for the back-press code. The certificate used by the face-recognition dialog is never released when that dialog closes. Both error paths should be handled without crashing, and the certificate should be freed once the face dialog goes away.

In onRegisterDone and in the bind completion handler, the back-press check calls `localCode.intValue()` and compares the result to -5. It only guards against the error object itself being null. `localCode` is a boxed integer, so an error built without a local code (probably one that came from the server) unboxes null and throws. I'll add a null check on `localCode` before unboxing. That keeps the -5 behaviour the same: when it matches, the code still calls finishCallback(false, …) and dismisses the dialog. When `localCode` is null, the code simply falls through to the page switch that follows.

In the face branch, the code calls requestPermission on faceDialog and then returns early, so nothing downstream releases `certificate`. Freeing it right away would be wrong, because the dialog still needs it. Tying the release to dismissal of `faceDialog.mDialog` through an OnDismissListener fits how long the certificate is actually used. Before relying on that, I need to confirm two things: that `certificate` is effectively final at that point, and that no other code already sets a dismiss listener on mDialog, since a new one would replace it. Tests should cover an error with a null localCode, -5 still closing the dialog, and free() running exactly once on dismiss.